The ad screen's picture slideshow speeds up after the activity has been paused and resumed a few times. Each resume starts another timed cycle on top of the one already running, so pictures advance at erratic, faster intervals. Separately, when the audio playlist runs out of files, the player is dropped without being released. A single slideshow cycle should run no matter how often the screen resumes, and the finished audio player should be freed.

Right now showNextPicture ends by posting a fresh anonymous Runnable on rootLayout with postDelayed(pictureDelayMs), and that Runnable calls showNextPicture again through runOnUiThread. onResume also calls showNextPicture directly. Because every posted step is a new anonymous object, I have no handle to cancel it, so a resume while a step is still pending starts a second chain alongside the first. The comment in onResume even says so. My fix is to hold one Runnable in a final field, nextPictureRunnable, post that same instance each time, and have onResume call rootLayout.removeCallbacks(nextPictureRunnable) before it kicks off showNextPicture. Removing by instance only works if the instance is shared, which is why the field beats just adding cancellation around the existing anonymous class. I keep the inner runOnUiThread as it is. The guards in showNextPicture that end the chain stay unchanged.

In the audio path, when audioFiles.size() is 0, audioPlayer is set to null with no release, which leaks the player's resources. I'll call audioPlayer.release() first. That branch probably assumes audioPlayer is non-null, and I should check that. A test should resume the activity several times and confirm that only one callback is pending and pictures advance once per pictureDelayMs. A second test should confirm the player is released when the list empties.